Zawgyi↔Unicode conversion in the Myanmar word converter is effectively broken. The mapping tables for Zawgyi-only glyphs are empty, and so are many character sequences the converter inserts, searches for or compares against. The result is that kinzi, stacked consonants, medials, the "e" vowel before medials, and several special words come out wrong or unchanged, and syllable splitting misbehaves. Conversion in both directions should agree with ICU's my-Zawgyi / Zawgyi-my transliterators on common words. It matters because searching and saving words depends on correct normalisation.

Right now `Converter` declares `codePoint`, `codePoint_B4` and `codePoint_TRI` as empty arrays. Nearly every `new char[]{}` the conversion routines hand to `insert`, `search` or the `CharArray` constructor is empty too. Inserting an empty array is a no-op, so the kinzi handling for 0x104E, 0x1064, 0x108B, 0x108C and 0x108D and the 0x1096 handling advance `i` by 2 or 3 without writing anything. Searching for an empty pattern is probably meaningless. I need to check how `CharArray.search` treats a zero-length needle, because the `while (pos > -1)` loops in the post-processing could misbehave badly if it returns a valid index. The small lookup tables `smallByees`, `single`, `wrongWord`/`correctWord` and `wrongPos` are also empty, so those corrections never fire.

The cause is simply missing data. The control flow already assumes concrete sequences. For example, 0x104E is followed by `i += 3`, which only makes sense if three characters are inserted, and `remove(pos, 8)` expects an eight-character word. So I'll fill in the literal code points and leave the algorithm alone. I could drop this code and call ICU's transliterator at runtime. The converter also does syllable separation, sorting and word-level fixes that ICU doesn't offer, though, so I'll keep it and use ICU only as the reference in tests.

The three tables have to line up. `codePoint` maps each Zawgyi-only glyph to its Unicode base. `codePoint_B4` uses the same keys, in the same order, and gives the character that goes before it: 0 for none, 0x1039 for a stacked consonant, and -1 where a single prefix isn't enough. Every -1 key (0x106E, 0x106F, 0x1091, 0x1092, 0x1097) needs a matching row in `codePoint_TRI` that carries the base and the virama. I'll read the lookup code to confirm it treats -1 as "go to TRI" and matches the `NOT_FOUND` sentinel. `isSingle` uses `Arrays.binarySearch`, so `single` must stay in ascending order. `wrongWord` and `correctWord` are parallel arrays, and their rows must stay aligned: sa + ya pin becomes jha, u + ii becomes uu, u + asat becomes nya, and ya yit + tha becomes o. Each insertion length must also still match the `i +=` step that follows it.

A few spots need care. The `kyun-nok` fix has two passes. The first swaps asat and u across an eight-character run. The second inserts 0x1014 at pos + 5 and searches again from the start, so I have to be sure the inserted form no longer matches the search pattern. Otherwise the loop never ends. The `correctPositionAfter` loop that reorders na + u + asat has the same risk. When splitting `ယောက်ျား` into two words, the compare should be a deep equality, so I'll pass `true` to `equals` there. That keeps the asat/virama trimming in `CharArray.equals` from treating near-matches as equal.

Other files carry the same kind of empty literals and need matching values. `CharArray.equals` must look for asat + virama (0x103A, 0x1039) before trimming the last character. `MainActivity` must strip zero-width spaces (0x200B), and its locale choice needs real language codes, "en" or "es". `NewlyUpdateActivity` reads its preference under the "KEY_UNI" key.

I'll add a Robolectric test that round-trips a set of words through ICU in both directions. The set covers kinzi, stacked consonants, the e vowel before medials, medials, u + ii and jha. The test also pins two exact Zawgyi outputs. It should check that `separateWord` splits kinzi, `ဿ`, digits and punctuation correctly. It should cover `containIllegal`, `convertNum`, `savingWords` deduplication and filtering, and dictionary-order `sort`, so these tables can't silently go empty again.